The account screen's injection code no longer matches the contract types it uses. The card-selection presenter is now declared as CardSelectionContract.Presenter, but the members injector still names the old CardSelectionPresenter type. The build should compile again so MyAccountFragment keeps getting its payment-card presenter injected.

PushMembersInjector holds a Provider typed as CardSelectionContract.CardSelectionPresenter. Its static setReferral takes that same type and assigns it to MyAccountFragment.paymentCardPresenter. Elsewhere the presenter type is being renamed to CardSelectionContract.Presenter: ManageAccountPaymentPresenterFactory and AccountModule.provideManageAccountPaymentPresenter now return it. So the injector's field and setter no longer line up with what the graph supplies, and the old nested name probably won't resolve at all.

The fix is to retype referralProvider and the setReferral parameter to CardSelectionContract.Presenter. I won't add a cast or an adapter, because the factory and the module already produce the new type directly. The personal-details side of this injector still uses PersonalDetailsContract.PersonalDetailsPresenter, which already matches the fragment's new field type, so I leave it alone. I still need to check the fragment's paymentCardPresenter declaration. The main test is that the project compiles. A test should also confirm that the fragment still receives its presenter after injection.